The paid one-to-one call tests cover a call that is answered and then ended, but nothing covers a call that nobody picks up. We need a test for that path. After the hall's call button rings the first anchor, Mira, and she does not answer within a minute, the ringing screen should say the call failed. Retrying should ring her again with her per-minute price on screen. Cancelling should close the ringing screen, and an answer from Mira after that must be refused because the call has ended. Without this test, a regression in the timeout or the cancel path could go unnoticed.

Today the paid call test class drives the hall's 1v1 call button, follows the started ringing activity, and checks the answered flow. It also covers ending the call, after which the room finishes and `backend.call(uid)` is null. The methods run in name order because of `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The comment on it explains the ordering: the hall's call rings the first anchor put, Mira, and that has to happen before the answering users become anchors. I'll reword that comment so it says this plainly, since a new test depends on Mira being the first anchor put.

The missing case is the no-answer path. I'll register Mira through `LocalBackend.registerAccount` and make her an anchor at 20 with `putCallAnchor`. Then I'll sign in on the user's own phone, grant RECORD_AUDIO, credit the user 100, click `btPay1v1Call`, and start the ringing activity from the next started intent. Next I settle for 61000 ms, which is just past a minute. I could shorten the timeout instead, but simulated time through `Starter.settle` is what the other tests already use, so I'll do the same.

After the wait, the decor view should show the `failed_to_connect` string. Clicking `btnRetry` should ring again, and I'll confirm that by checking the screen shows "20/minute", Mira's rate. Clicking `btCancel` should leave the activity finishing. The last edge case is a late answer. I'll call `backend.callAs(mira, "/pay/match/agree", …)` with the user's uid and expect an IllegalStateException whose message ends with "the call has ended". I check the end of the message rather than the whole text so the test doesn't depend on any prefix. If the call succeeds, I call `fail`, which means a new static import of `Assert.fail`.

The test pins down three things: the timeout message appears, the call can be retried, and after a cancel the backend rejects the anchor's answer. The test needs no production changes, and it probably relies on `LocalBackend` throwing for agree calls on an ended call. I'll confirm that is what happens when the test runs.